The class used across the app's screens to check whether the device is online is called FragmentInitializer. That name says nothing about what it does and misleads anyone reading the recharge and complaint screens. The check should carry a name that reflects network connectivity, with behaviour unchanged.

This file holds a field, prepaidNetworkChecker, typed as com.lanbefen.FragmentInitializer. Several other screens hold similar fields under names like networkChecker, connectivityChecker and connectionChecker, and OperatorSelectFragment constructs one in its constructor. Those field names already show what the object is for. The type name is the odd one out: it suggests the class sets up fragments, when it really answers whether the device is connected. I am introducing com.lanbefen.NetworkChecker with isConnected and isNetworkAvailable, which read ConnectivityManager's active network info. I am keeping the existing field names rather than renaming them too, so each screen stays a small, mechanical edit.

In this file the change is only the import and the field's declared type. That relies on the calls this class makes still existing on NetworkChecker with the same signatures, which still needs a check. Every other user of FragmentInitializer has to switch as well, and I still need to decide whether the old class can go. A simple test should confirm that isConnected returns false when there is no active network and that both methods agree.